Code that finds a list item's holder through a view's tag currently has to know the concrete holder class, such as the conference contact holder, to read the contact id or the item's view type. Any contact row's holder should be usable through one common contract, so shared handling works across lists.

ContactConferenceViewHolder already exposes getContactId(), which returns peerId. It also has the RecyclerView item view type through getItemViewType(). Code that reads a holder from a view tag still has to cast to this exact class to get either value. I'm adding a small ContactHolder interface with getViewType() and getContactId(), and having this holder implement it alongside ThemeChangeListener. getViewType() simply delegates to getItemViewType(), and getContactId() gets an @Override annotation. I prefer this to a common base class because the holders already extend different types, and an interface costs nothing here.

Behaviour of this holder does not change. Other contact holders probably need to implement the interface too, and the code that reads tags needs to check for ContactHolder rather than the concrete class. That code still needs a look. A test should confirm that getViewType() equals the type the holder was created with and that getContactId() returns the bound peerId. One case to watch: a holder not created through the adapter reports an invalid type from getItemViewType().